Looking up a folder of a given type in FolderService does not build, because the error-logging calls on the cache lookup and the database fallback go through an unclear operator named `n`. Restore working error logging on both steps so failures are logged without changing the result.

In getFolderOfType, the cached path maps firstFolders() to the first folder whose type matches folderType, then calls `.n { LOG.warn(...) }`. The database fallback, onErrorResumeNext(folderDao.observeFoldersByType(folderType)), calls `.n` the same way. The name `n` is unclear. The lambda takes a throwable and only logs it, so the intent is clearly RxJava's side-effect error hook. The right fix is to call doOnError in both places. Using onErrorReturn or another handler would swallow or change the error, and the cache warning has to stay a pure side effect so that onErrorResumeNext still sees the failure and falls back to the database.

With doOnError, a miss in the cache (first throws when nothing matches) logs "from cache" and then resumes from the database. A failure in the database logs "from db" and still reaches subscribers. Other callers of `n` in the project probably need the same fix, so I still need to look for them. A test should check that a cache miss falls back to the database result and that a database failure is still emitted as an error.